The carousel screen's view binding exposes its ViewPager2 under the generic name `pager`. The pager-with-indicator binding does the same. That makes call sites hard to tell apart and does not say what the pager holds. In the carousel this pager shows souvenir images. The binding field should carry a descriptive name that reflects that role, in line with a matching rename for the banner pager, so code reads clearly when several pagers are in play.

Right now `CarouselBinding` looks up the view with id `R.id.carousel_pager` and casts it to ViewPager2. It stores it in a public final field `pager`, which is also the last constructor parameter. The static bind path holds it in a local of the same name, breaks to `missingId` if it is null, and passes it into the private constructor. The only problem is naming: `pager` says nothing about content. It also clashes with the identically named field in `PagerIndicatorBinding`, which is being renamed to `vpBanner` for its banner pager. I'm renaming the carousel one to `vpSouvenirImg`, following the same `vp` prefix convention.

Behaviour does not change. The resource id stays `carousel_pager`, so the missing-view message still names `:id/carousel_pager`. The null check and `break missingId` stay as they are, and so do the constructor argument order and the ConstraintLayout root cast. I'm only touching the field, the constructor parameter, the assignment, and the local in the bind method. I could instead rename the XML id itself, but that would change the lookup and the error text. Keeping the id and renaming only the Java side is less risky. Every caller that reads `binding.pager` on a `CarouselBinding` still needs a look and has to move to `vpSouvenirImg`, or it won't compile. A test should confirm that binding a carousel layout returns a non-null `vpSouvenirImg`. It should also confirm that a layout lacking the pager still throws a NullPointerException ending in `:id/carousel_pager`.